When the trending list opens offline from its cached data, the per-post actions such as the report menu and likes act for no user, because the signed-in user is known only after a network fetch. Cached rows should work fully for the signed-in user, online or offline.

Today init reads beanLogin from CommonSharedPref but leaves userId unset. The only assignment is inside makerequest, and only when Util.isNetworkAvaliable is true. Offline, init still builds the list from commonSharedPref.getTrendingData() when the cache is not empty. So onClickPostLik and the report dialog then read a userId that is probably still null. The cached list looks fine but acts as no one.

The fix I want is to set userId once in init, right after beanLogin is loaded and before any adapter is set up. makerequest then just uses it. I could instead guard each reader against a null userId, but that spreads checks around and still leaves offline actions unusable. beanLogin.getData() is already assumed non-null on the online path, so moving the read does not add a new risk there. I also update the makerequest comment.

The test should open the main screen with no active network, find the cached row, tap ivBtnReport, and check that the popup's first item is action_post_report.